The app has grown several helpers that do the same job: two utilities for "is this collection null or empty", more than one way to turn an object into JSON, and two ways to ask whether the user is logged in. Call sites mix them, so behaviour can drift between screens and it is unclear which one is canonical. Action handling, the HTTP response callbacks and the prospect-dialog check should all use the project's single chosen emptiness check, JSON serializer and login check. User-visible behaviour must stay the same: empty action lists still skip handling, and logged-out users still get the prospect dialog.

Today this file logs each executed action through JsonConverter.toJson, while ActionSerializer, which it already imports, covers the same concern elsewhere. The POST, PUT and DELETE success callbacks in performHttpRequest gate postponed and response actions on CollectionUtils.isEmpty, while other parts of the codebase, such as RecommendationChannelSync, already use ArrayUtils. canPerformActionOrDisplayProspectDialog calls UserCache.isLoggedIn, but SplashActivity already relies on UserCache.isLoggedInSafely. The problem is not a crash. It is duplication: three pairs of helpers answer the same question, and the app has no single rule for which one to use.

I am choosing the helpers that are already established and removing the others. I am not keeping thin wrappers that forward old names to new ones, because that would keep the duplication alive. ArrayUtils.isEmpty becomes the only emptiness check, ActionSerializer.toJson the only serializer, and isLoggedInSafely the only login check. The change has to reach every file at once, including Java classes like BeaconWatcher, TrackManager, DevicesActivity and PushUtils, and the HomeActivity and RecommendationService code that still uses UserSession. Otherwise the old helpers cannot be deleted.

Edge cases come from semantics, not syntax. Some callers used CollectionUtils.isNullOrEmpty, and DevicesActivity's comments promise that a null list sends no request. So I need to confirm that ArrayUtils.isEmpty treats null as empty and has overloads for both lists and arrays. That matters most for response.actions, whose type still needs a look. isLoggedInSafely probably tolerates a cache that is not ready yet. Here UserCache.getOrCreate runs just before the check, so the answer should match the old one, but I still need to confirm what "safely" changes. ActionSerializer.toJson should give the same output for the debug log line. RecommendationChannelSync moves from ArrayUtils.isNullOrEmpty to isEmpty, which only makes sense if both treat null the same way.

Tests should pin down the following. Postponed actions and response actions run only when the response carries a non-empty action list, and a null or empty list skips them. Logged-out users get the prospect dialog and a false result. The emptiness helper returns true for null and empty inputs and false otherwise. Serialization of an action or payload still round-trips through ActionSerializer.fromJson, as CustomizeActivity depends on.